The executor-decorator contract that view wrappers implement uses the opaque names `a`, `k()` and `n(...)`. Readers cannot tell what it means without opening the library. The interface and its two methods should have names that say what they do: return the object to hand out, and set the real target that calls go to. Every implementing wrapper should follow the new names.

Today ExecutingFingerprintLoginCallback implements com.elnovex.executordecorator.a<FingerprintLoginView>. It overrides k(), which returns the wrapper itself so calls keep going through the executor. It also overrides n(actualView), which stores the delegate; passing null detaches it, so queued calls are skipped. Even the field's Javadoc has to say "set through n", which explains nothing. My plan is to rename the interface to ValueHolder, k to getDecorated and n to setValue. The behaviour stays exactly the same: getDecorated still returns this, and setValue still just assigns delegate. I am changing names, not semantics, so I am not merging or restructuring the wrappers.

Because every wrapper implements the interface, every implementer has to move together. That includes the access, grid, demat, status-sink and chat-holder wrappers and the others. Any code that generates these classes, and any callers of k() or n(), probably need the same update; I still need to check them. Comments that mention n must be updated too. A test should confirm that getDecorated returns the wrapper, and that setValue(null) makes later forwarded calls no-ops.